Several identifiers in the login screen are misspelled. The username field is named mUsernamEditText, with a letter missing, and the login button is named mLoginbButton, with a stray letter. The same kind of typo appears elsewhere in the codebase, for example a cancel button spelled "Cancle". These names make the code harder to read and search, and people copy them into new code. The wanted outcome is correctly spelled field names in the login activity, with no change in what the screen does.

In LoginActivity the username EditText lives in a field called mUsernamEditText, and the login Button lives in mLoginbButton. The activity assigns both from findViewById using R.id.login_username and R.id.login_apply. It sets the username text from mUsername and registers itself as the button's click listener. onClick then reads the username field three times: twice in the null-or-empty check that shows the account_login_no_username toast, and again when it copies the text into mUsername. Nothing is broken at runtime. The names are simply misspelled, which makes searching for "Username" or "LoginButton" miss them.

I'm renaming the two private fields to mUsernameEditText and mLoginButton and updating every use inside the class. Both fields are private, so the rename can't leak outside this file. The view IDs, string resources and behaviour stay exactly as they are.

Renaming the layout IDs is tempting but not needed here. It would also touch XML and anything else that refers to those IDs.

The same cleanup belongs in other files. ApplyDialog's mCancle is public, so anything outside that class that uses it probably needs a look before renaming it to mCancel. A local in HttpRequestPlayAccount is called freemoneyStr even though it holds the "freeview" value, so it should be renamed to match.

There is no logic to test. A compile, plus a quick check that the empty-username toast and the login button still work, is enough to confirm nothing was missed.